Web pages shown in the app's embedded web view get the device location granted as soon as they ask for it, and the user is never consulted. A page should only receive the location after the user explicitly agrees. If the user declines or dismisses the question, the page should be refused.

Today the chrome client in HealthyWebView handles onGeolocationPermissionsShowPrompt by calling the superclass and then invoking the callback with allow set to true and retain set to false. Every origin that requests geolocation therefore gets it silently. I want the answer to come from the user. When the view can resolve an activity, I'll show an AlertDialog with the origin as its message. OK grants, and Cancel or cancelling the dialog refuses. Retain stays false, so the question comes back next time. When no activity is available there is nothing to host a dialog, so the choice is to deny outright rather than fall back to granting. The callback must fire exactly once on each path so the page isn't left hanging.

The test lives in the existing StartAndLoginTest. It uses the terms/privacy detail screen because it contains a HealthyWebView, then drives the chrome client through Robolectric's shadow. It should pin down two things. No answer arrives before the dialog is touched. Pressing the negative button, followed by idling the main looper, yields exactly one answer of false.